Objects whose definition has no display script and no toString attribute values are shown by their raw id string. A data source saved without a display name, for example, appears as an id in the Batch Upload Definitions data source list and in form titles. They should appear under the name their class gives them.

DefaultToStringEvaluator first runs the definition's BeanShell display script if one is configured. Otherwise it joins the display values of the toString attributes with ", ". When that text comes out empty it falls back to object.getIdString(). That fallback ignores the persistent class's own toDisplay, which for a region or data source gives a real name. So a DataSource whose metadata names no toString attribute shows as an id. I want the empty case to try object.toDisplay() first and keep getIdString() only when that returns null.

There is one catch. An AttributeListObject is a thin object whose toDisplay probably routes back through this evaluator, so calling it here could recurse. I skip toDisplay for that type and go straight to the id. BatchUploadDefinitionForm can then label options with dataSource.toDisplay() instead of casting to read getDisplayName. Tests should check two things: a data source saved without a display name is offered under its name in the select, and the DataSource form title reads "Data Source - t25 source".